The right-click procedure for the Morningstar item has some clutter that makes it harder to read than it should be. When it charges a player one item, it builds a throwaway item stack only to read its item type back. The command that launches paintings sits inside a bare block with an alias of the entity. I want it tidied so the code says plainly what it does, with exactly the same in-game behaviour: same item consumed, same one-item charge, same command and command source, and same cooldown.

Today, in two branches, the procedure charges a player by creating a fresh class_1799 (once from class_1802.field_8601, once from the block class_2246.field_27171) and then passes a predicate to method_29280 that compares that stack's item to each inventory stack's item. The temporary stack exists only to answer "what item is this", which is roundabout. For the block branch, the item that the stack ends up holding is the block's item form, which method_8389 on the block returns directly. So the predicate can compare against class_1802.field_8601 in the first case and class_2246.field_27171.method_8389() in the second, without allocating anything. The count of 1 and the crafting-inventory argument from _player.field_7498.method_29281() stay the same.

The command branch wraps everything in a bare brace block and copies entity into a local _ent. Nothing is shadowed or reassigned, so the alias adds nothing. I can call entity directly and drop the braces. The client-side check via method_8608, the null check on method_5682, the class_2168 source built from position, rotation, the class_3218 world cast, permission level 4, name, display name and server, and the command string all stay exactly as they are. I'll keep the explanatory comments but move them out of the block.

One thing to check: the lambdas now refer to static fields rather than a captured local, which is fine. The _player pattern variable is still scoped to each instanceof block. The comment about non-player class_1309 users getting the tip for free still holds, since only the class_1657 branch consumes items. I am not changing the later cooldown via method_7357().method_7906 with 80 ticks, nor the method_23667 swing call.

A test would check that right-clicking in each branch removes exactly one of the matching item from anywhere in a player's inventory, including when it is not in the offhand, and removes nothing for a non-player living entity. It would also check that the painting command still runs only on the server, lifting paintings and setting their variant, and that the cooldown of 80 still applies to the held item.